In the order detail product list, a cancelled product shows its state label with no meaningful text, while refunded products correctly say "refunded". Cancelled products should show a proper "cancelled" label, so customers can tell at a glance why an item is greyed out.

In the `when` block of `OrderProductsAdapter`, the `isCancelled` branch calls `updateProductViewState` with `stateTextViewVisibility = View.VISIBLE` but passes no `text`. The state text view is therefore made visible, but its content probably falls back to whatever default `text` has, which is likely none or a wrong string. The `isRefunded` branch passes `R.string.orderDetail_refunded_label` explicitly, and the cancelled branch should do the same with `R.string.orderDetail_cancelled_label`. I'll follow the existing call pattern rather than change the default parameter of `updateProductViewState`, because other callers, like the `isBeingCancelled` branch, depend on the current defaults. That branch keeps the label hidden.

Branch order stays the same, so a product flagged both cancelled and refunded still shows as cancelled, now with real text. I need to confirm that `orderDetail_cancelled_label` exists in every locale's strings. A test should check that a cancelled item shows a visible state label with the cancelled text, that a being-cancelled item keeps the label hidden, and that an item flagged both ways shows the cancelled text.